The profile screen footer reads its body text style from the old text-style composition local and carrier type. Those have moved to a new location. The footer should read the same body style from the current text-style local so the screen builds and renders as before.

Right now the footer block in ProfileScreen consumes TextStyleLocals.LOCAL, casts the result to TextStyleCarrier and pulls bodyStyle out of it. It then uses that style next to the color from LocalColors and the two footer strings to build the annotated footer text. The text-style local now lives at theme.LocalTextStyles, and the value it provides is the type b4_2 from package g1. That name is unclear to me, but it is what the local supplies and it still exposes bodyStyle. So the old imports no longer match what the composition tree provides.

I only need to swap the two imports and change the consume-and-cast line. I keep reading the bodyStyle field so the rest of the footer code stays as it is. Other call sites that still use TextStyleLocals or TextStyleCarrier probably need the same change, and I should search for them. A test or preview should confirm that the footer still renders with the body style and the local color.